When CommentInputObserver runs in its clearing mode (kind 0), it still casts the incoming value to Boolean first. That throws for any non-Boolean payload even though this mode never uses the value. Clearing the comment input should work whatever value is emitted.

Right now invoke casts obj to Boolean into isLoading before it switches on kind. The case 0 branch only calls setText(null) on commentInput and returns Unit.INSTANCE. It never reads isLoading, yet a non-Boolean obj still fails the cast before that branch is reached. The old comment says as much: the cast throws in every branch. A null, by contrast, only fails later, when the default path unboxes it. So the clear path breaks on any non-Boolean type the source emits for it.

The fix is to move the cast below the switch so that only the default path does it. That path still uses isLoading to enable or disable sendButton and commentInput. Its behaviour does not change: a non-Boolean still throws there, and a null still fails on booleanValue. I am not adding a type check or null handling, because the loading path expects a Boolean. I will update the comment to match. A test should check that kind 0 with a non-Boolean or a null clears the text without throwing, and that the default kind with true disables both views and with false enables them.